Language detection marks German and French text files as Turkish. Letters such as ü, ö and ç also occur in those languages, so their umlauts and cedillas push up the Turkish count. Only letters that are specific to Turkish should make a file count as Turkish.

In GameLanguages, each character is counted for cyrillic, latin, cjk and turkish. For the turkish count, the check is whether the character appears in "ğüşöçıİĞÜŞÖÇ". That string includes ü, ö, ç and their capitals. ü and ö are ordinary in German, and ç is ordinary in French. A German or French file can therefore collect enough hits to be labelled Turkish. The ordering comment says the Turkish letters count only after the CJK and Cyrillic checks, so Latin-script files are exactly where this goes wrong.

I keep the counting approach and reduce the set to letters that neither German nor French use: ğ, ş, ı, İ and their capitals, giving "ğşıİĞŞ". A comment will explain why ü, ö and ç are left out. A real Turkish text still uses ğ, ş and the dotless/dotted i often, so it should still pass, though the threshold now sees fewer hits per file. That threshold sits below the lines I'm working in and is probably worth a look. A test should check that a German sample with umlauts and a French sample with ç are not detected as Turkish, and that a Turkish sample still is.